The quit-room and first-frame callbacks declare their parameters in an order and meaning that does not match what is actually delivered, so implementers read a room as a client, a client as a type, and an id as a width. The signatures should describe the real arguments.

Today EZMessageCallBack declares onQuitRoom(clientId, type), and its doc note says "type" is a raw int with no constants. It also declares onFirstFrameDisplayed(id, width, height). The values that arrive probably come in a different order: a room identifier followed by the client id for the quit event, and width, height, then id for the first frame. Because every argument is a plain int, the compiler cannot catch the mismatch, and implementations quietly treat one value as another. I will reorder and rename the parameters to match what is delivered. I will not remap the values at the call site, because whatever invokes these methods, probably native code, is where the order is fixed. I will also retarget the doc note to clientId.

Every implementer of the interface has to be updated. Since the types do not change, wrong argument use will still compile, so I need to check each override by hand, and any place that calls these methods, to confirm the order it passes. A test should trigger both events with distinct values and assert that each parameter receives the intended one.